When the example game runner is driven with a comma-separated list of calls, one SDK call that throws a runtime exception aborts the whole run. The remaining calls never execute and callbacks are never printed. Each call's failure should be reported on the console, and the run should carry on with the next call. That way one bad step doesn't hide how the rest of the sequence behaves.

Right now the loop over `calls.split(",")` prints the call name and dispatches it through a switch to the matching method on `ExampleGameActivity`: `init`, `login`, `pay`, `roleInfo`, and so on. After that it calls `host.settle()` and prints `game.callbacks`. Nothing catches exceptions around the dispatch. If something like `pay` or `exitApp` throws a RuntimeException, it escapes the loop and kills the run. We never settle for that step, never see its callbacks, and never reach the later calls.

I'll wrap just the switch in a try that catches RuntimeException and prints "the SDK threw: " plus the exception. `host.settle()` and the callbacks print stay outside the try, so they still run after a failing call. That matters because callbacks queued before the throw may still be worth seeing. I'm catching RuntimeException rather than Throwable so that Errors still end the run. Checked exceptions would already have to be declared, so they need no change here. The unknown-call default branch stays as it is. A test should make one call throw and then check three things: the message is printed, settle and the callbacks line still run for that step, and the next call in the list still executes.